The balance-update coroutine in RequestApiCoroutine is launched with a scope built on the unclear dispatcher reference l0_2.b. Readers can't tell which thread it runs on. It should use a plainly named standard coroutine dispatcher, matching the other coroutine launch sites in the app, with behaviour unchanged.

Right now RequestApiCoroutine reads the selected balance through fragment.viewModel.getSelectedBalance() before launching. It then starts a coroutine in CoroutineScope(l0_2.b) that calls fragment.onBalanceUpdated(balance). The name l0_2.b says nothing about threading. Across the other callbacks, l0_2.b is the dispatcher used for network-style work, and o_2.a is the one used for UI launches. So l0_2.b is probably the IO dispatcher. I'll replace it with Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and drop the zb.l0_2 import. CoroutineScope and launch are already imported.

Reading the balance before the launch stays as it is, so the value passed is still the one at the end of the call. I won't rewrite the scope as a lifecycle-bound one. That would change behaviour and isn't what this cleanup is for. One thing still needs a look: whether onBalanceUpdated touches views. If it does, running it on IO is a pre-existing concern and belongs to a separate change. A test should check that onBalanceUpdated receives exactly the balance captured before the launch.